The request dispatcher is hard to read and maintain because it refers to its error type, its response type and the response's status through unclear short names (`a_2`, `k_2`, `b()`). The executor, the response helpers and the result type it works with now speak in terms of the push SDK's networking error and OkHttp's `Response`. The dispatcher needs to use those same readable types so it fits with them again.

Every outcome must stay exactly as it is today:
- which statuses count as errors
- which error kinds come back
- how raw responses are returned
- how caught errors are wrapped

Today `RequestDispatcher` picks a path from the request type, and each of its three dispatch methods does the same thing. It calls into `RequestExecutor` and gets back a response of an unclear type `k_2`. It reads the status through `b()`. It builds failures out of an unclear error type `a_2`. That error is created empty for a missing response, from the response for an HTTP error, and from a caught exception for a network failure. None of these names say what they are, which makes the status threshold and the error handling harder to check than they should be.

The need is forced as much as wanted. `ResponseHelper`, `ApiResult` and `RequestExecutor` now use the networking `RequestError` and OkHttp's `Response`:
- `networkError` and `httpError` take and return `RequestError`.
- `ApiResult` holds a `RequestError` and a `Response`.
- The executor declares `throws RequestError` and returns `Response`.

The dispatcher has to follow or it no longer fits those signatures. Keeping the old names and converting at the edges would add glue for no gain. Carrying both types side by side would leave the readability problem in place. So I swap the imports and use the types directly, reading the status with `code()`.

The point is that nothing else moves, so I have to hold the behaviour exactly:
- **Error threshold.** Status 400 and above is an error, and everything below, 3xx included, is a success. The comparison stays `>= 400`.
- **Raw responses.** In `dispatchWithMethod` and `dispatchWithBody`, `ResponseMode.OK_HTTP_RESPONSE` still returns the raw response before any status check, so 4xx and 5xx responses come back unparsed in that mode.
- **Type 1 bodies.** `dispatchRequest` has no such branch. That path saves the body to a file, and `httpError` deliberately skips reading the body for request type 1.
- **Caught errors.** The two paths keep different wrapping. `dispatchRequest` and `dispatchWithMethod` build a new `RequestError` around the caught one. `dispatchWithBody` passes the caught instance straight to `networkError`. I keep that difference and only update its comment to the new name.
- **Unknown request type.** The `default` case still yields an error result built from an empty `RequestError`.

Catch ordering matters. The `RequestError` catch sits before the general `Exception` catch, so `RequestError` must remain an `Exception` subtype; the executor declaring it as thrown suggests it is. I also rely on it having an empty constructor, one taking a `Response` and one taking an exception, since the dispatcher uses all three. `httpError` reads `error.response`, so the response-taking constructor probably stores it there. That is worth a look. The `finally` block in `dispatchWithMethod` is untouched, though I should confirm whatever it closes still accepts a `Response`.

Beyond the classes already moved, any other caller that catches or inspects the old error type, or reads `ApiResult.response`, needs the same treatment. So does `ApiRequest.parse`, which now takes a `Response`.

Tests should pin down that the rename changed nothing:
- **Status boundary:** a 399 response is a success and a 400 response is an error, with `errorCode` equal to the status and `errorDetail` set to "responseFromServerError".
- **Null response:** gives `errorCode` 0 with "connectionError".
- **Executor errors:** a `RequestError` thrown by the executor comes back as the same instance from `dispatchWithBody`, and as a new instance from the other two paths.
- **Other exceptions:** any other exception produces "unknownError".
- **Raw mode:** `OK_HTTP_RESPONSE` mode returns the raw response even for a 500.
- **Attached response:** the result carries the response wherever it did before.